Several response callbacks, including the dashboard count one, get the response body through a class with an unclear name inside an internal Firebase auth package. App code should not depend on a third-party library's internals, which can change or disappear in any update. Reading the body should go through code the project owns, with the same results as today.

Today, in case 0, when the response is successful, the callback passes it to YRKXK.EFSGY from com.google.android.gms.internal.firebase_auth_api. It casts the result to CustomerMasterMainGet, takes the size of getData(), and writes that number into dashboard.refundText. The same internal call appears in the payment option, product master, sales setup, notification, app access, table type, payment status and dine-in callbacks. Some of them compare its result with null before using response.body() directly. That internal class is the whole problem: it is not part of the app.

I could replace every use with response.body(), since most of the callbacks already call it next to the helper. But a single project-owned helper, ApiHelpers.getBody(response) in app.api, keeps one place to change. It also keeps the null checks at each call site meaning the same thing, as long as it returns the body, or null when there is none.

I am leaving behaviour alone on purpose. A null data list still throws here, as the comment says.

A test should pin down two things. A successful response with N customers sets refundText to N. An unsuccessful response leaves refundText untouched.

The files that are not yet converted still need a look for any remaining imports of YRKXK.